The app still builds its game page address and the in-app payment address with plain http. Both should use https, including the per-server payment address on the live server and a game address given through deep-link settings, so that no game or payment traffic goes over unencrypted http.

Today InAppBillingController.paymentUrl ends up as an http address. After LOADGAME that is the base payment page, and with isLiveServer set it gets the server ID as a subdomain prefix. The game URL that GamePage loads is also http: the default one, and one built from a gameUrl setting passed through a deep link, where a bare host and port such as 127.0.0.1:8080 gets a scheme put in front. The cause is probably an http scheme written into each place that builds these addresses. The payment address is set from the live-server flag and the server ID, and the game address is built from the setting.

I would rather have one shared scheme than patch each place with its own string. Otherwise the live-server branch or the deep-link override can easily stay on http while the default moves over. A gameUrl setting without a scheme should still come out as https. Any other code that builds server addresses still needs a look. The tests should check both payment URL forms in GameRequestsTest, and both the default and overridden game URLs in StartAndSettingsTest, all with https.